The photo grid fragment depends on cryptic types and helpers: its pending network request is typed `d_2`, and the page-append logic calls `i_2.r0`, `i_2.l` and `i_2.T`. Nobody can tell what these do without chasing them down. The code should use the standard Retrofit call type and the readable Kotlin collection functions, and paging should behave exactly as it does today. This should match the cleanup going on in the other fragments and callbacks.

Right now `MyPhotosGridFragment` stores its in-flight request in a `request` field typed `d_2`. When a page arrives, it sets `adapter.items` to `i_2.r0(i_2.l(i_2.T(adapter.items, response.getItems())))`. The other files I'm touching use `retrofit2.Call` where `m.d_2` used to be, so `request` becomes a `Call`. The append chain reads most naturally as plus, then distinct, then toMutableList. So I'll write it as `CollectionsKt.toMutableList(CollectionsKt.distinct(CollectionsKt.plus(adapter.items, response.getItems())))`. That concatenates the existing items with the new page, drops duplicates, and hands back a mutable list for the adapter. I'll confirm that mapping before I commit to it.

I'm not adding an alias or wrapper. The sibling fragments already go straight to the library types, and an extra layer would hide the meaning again. Duplicate removal matters when pages overlap: `distinct` keeps the first occurrence, so the existing order stays put. After that the `i_2` and `d_2` imports can go. Anything else that reads `request` as the old type probably needs a look too. A test should append overlapping pages and check that the order is preserved with no duplicates, and that the result can still be changed.